My Feed has no settings screen. There is no way to open a list of followed teams from My Feed, remove one, and have its tab disappear. We want My Feed's edit entry to open a settings page that has a back button, the "My Feed" title and an Edit/Done button. While editing, teams can be deleted, and the change should be saved when the user leaves. That title-and-edit bar should look and behave the same as the one on the Following screen.

Right now FollowingTopBar builds its own Row. It holds the page_following_title text, which takes the remaining width, and a TextButton that reads Done when the EmptyState3 is Enabled and Edit otherwise. The button is disabled in the Initial state. The new My Feed settings top bar needs the same title-plus-Edit/Done layout, but it has no EmptyState3. Its mode is a SettingsDisplayMode, and it sits next to a back IconButton, so it needs its own modifier (a weight) rather than a fixed fillMaxWidth with 16.dp padding. I could copy the Row into the settings file, but then the typography and labels would drift apart.

Instead I'm extracting a TitleEditBar that takes a title string, an editing flag, the click handler, a modifier and an enabled flag that defaults to true. FollowingTopBar becomes a thin call into it that maps EmptyState3 to editing and enabled and passes its old modifier, so the Following screen should render exactly as before. Elsewhere I need a settings fragment and view model, a FollowManager.replace to store the new order, and back navigation on ScreenNavigator. The Robolectric test should open settings from My Feed, tap Edit, delete Bayern, tap Done, and then confirm that navigation returns to My Feed with no Bayern tab and that the followed set is empty.